The extension that gives an order price's currency label is called `currencyUnitLabel2`. The "2" suffix says nothing, and it reads like a leftover duplicate of the private `currencyUnitLabel` helper. Rename it to a clear name and update every caller, including the transaction screen, the order summary screens and the transaction details table. Displayed text should not change.

Today the transaction screen builds its price and total-payment cells from `formatThousands(...)` plus a space plus `price.currencyUnitLabel2()`. The order summary's discount and purchase-detail rows do the same, and so does the transaction details table, while the order summary's footer shows `price.currencyUnitLabel2()` as text on its own. The extension is a composable that only delegates to the private `currencyUnitLabel(this)`. So the only issue is the name. The numbered suffix suggests a second variant with different behaviour, which it is not. I'll rename the extension to `currencyLabel`. I won't fold it into the private helper because callers rely on the extension form. I'm keeping the body as-is, so the label text cannot change.

Kotlin has no alias here, so the rename has to touch every call site and import in one go, or the build breaks. That means the import here, the import in the order summary file and its several calls, and the `PaymentExtKt.currencyUnitLabel2` calls in the transaction details content. I should also search for any other callers. A rendering test of the transaction table should pin the cell text, with the sale price taking precedence over the total when present, followed by the same currency label as before.